Throughout the UI, images are fetched from the shared image cache with bare integer indexes, such as main.yci.get(0) for the error marker, 102 for delete, 107 for undo, 103 for save and 27 for the throttle. Nobody can tell what a call displays without looking up the loading order, and reordering or inserting images silently puts the wrong icon in the wrong place. I want every image lookup in the loco roster row, and in the other UI classes, to name the image it wants. The icons shown to the user must not change.

In UILocoRow, every image comes from main.yci.get with a literal integer. The dirty/status label gets index 0 when the address is missing or the name is empty, and index 1 when the row is only unsaved. The delete, undo, save and throttle labels use 102, 107, 103 and 27. Only the trailing comments ("ERROR symbol", "DIRTY symbol") say what some of these are, and the delete, undo, save and throttle calls have no comment. The same pattern runs through UILocoDets, UITop, UISettings, UIImport, UILocoMapping and PCTMain, so the meaning of each number lives only in whatever order the cache loads its images.

My fix is to use named constants on the YCImages utility class in uk.co.zenvoza.util, and to import that class wherever a lookup happens. In this file the constants are DEC_ERROR for 0, DEC_INFO for 1, DELETE_20 for 102, UNDO_20 for 107, SAVE_20 for 103 and THROTTLE for 27. I considered adding a helper method per icon on the cache, or a lookup by file name. A method per icon would bloat the cache class. A lookup by string name would move typos from compile time to run time. Constants keep the existing get(int) signature, so callers and the cache internals stay as they are, and a misspelled name fails to compile.

The main risk is a wrong mapping. Every constant must equal the integer it replaces, or an icon changes with no error. I need to check YCImages against the cache's load order for each value, paying most attention to the ones used in several places. Index 0 appears both in the label setup and in the branches of the dirty-state update, and also in the ControlDecorations in UILocoDets. The tab images in UITop swap between the white and normal variants (90/109 and 91/110) when the selected tab changes. Transposing either pair would be easy to miss by eye. The naming also suggests that index 1, labelled "DIRTY symbol", is really a generic info decoration, so the new name describes the image, not how this row uses it.

Apart from the image lookups, I leave everything as it is. That includes the visibility rules, the tooltips, and the conditions that choose between the error and dirty images: addr less than 1, then an empty name. The existing comments can stay since they still describe each use. Other classes beyond those I listed probably still use raw indexes, and I should search the project for yci.get with a numeric argument so none are missed.

For testing, the useful check is that each named constant resolves to the same image as before. A unit test can assert the integer values of the constants used here, or compare yci.get(constant) with the image previously loaded at that position. A quick manual pass over the roster row covers the rest. A row with no address should show the error icon, an edited valid row should show the info icon, and the delete, undo, save and throttle buttons should look unchanged.